Two test classes each carry their own copy of the teardown that waits for the app's AsyncTasks, closes the user databases and signs the learner out. The copies can drift apart and let one test leak state into the next. Both should share one cleanup routine.

In ProgressJobsTest, tearDown clears the test Remote Config template. It then polls AsyncTask.THREAD_POOL_EXECUTOR, for up to 800 rounds, until it has no active tasks and an empty queue, calling idle() each round. After that it probably closes the databases and signs out, like RewardTransferTest. RewardTransferTest's tearDown repeats that loop, with a 25 ms sleep per round, then calls UserDataDatabase.closeAll() and FirebaseAuth signOut. The reason for all this is that a late task such as LevelProgressTask would reopen the databases on this test's files for the next test. If a fix lands in one copy only, the other copy silently keeps the old behaviour.

I'll move the loop and everything after it into a public static method on ProgressJobsTest. Its tearDown keeps clearing the Remote Config template itself, since only that class sets one. I'll move the existing comment onto the method and say there that the next test starts signed out. RewardTransferTest then calls the method and drops its AsyncTask and ThreadPoolExecutor imports. Putting the method on a test class rather than a separate helper is the smaller step, though a helper may fit better later. The tests that already run are the check: they should pass in any order.